The splash screen loads Remote Config through a set of in-house wrapper classes: an app singleton, a component lookup, a hand-built settings object, a fetch task pushed onto an executor, and listener types from an unclear package. This is fragile. It reaches into internal fields and constructors, and it ties the screen to code that is hard to maintain and does not match the documented Firebase usage. The splash should get and configure Remote Config through the standard Firebase Remote Config and Play Services task APIs. The behaviour must stay the same: a 30-second fetch timeout, and the screen always moves on whether the fetch succeeds, fails or is cancelled.

Right now `fetchRemoteConfig` initialises ads and then takes the `PlatformApp` singleton and calls `checkState()`. It pulls a `RemoteConfigProvider` out of the app's `components` map by class and takes the `RemoteConfig` from it. It configures the fetch by writing `fetchTimeoutInSeconds = 30L` straight into a `RemoteConfigSettings.Builder` field, then builds the settings through a constructor that takes the builder plus a `null`. The settings are applied by handing a `FetchTask` to `TaskRunner.submit` on the config's own `executor`. After that it calls `fetchAndActivate()` and attaches completion, cancel and failure listeners from a `v4` package. What that package really is remains unclear. Every path ends in `checkAppDetails()`.

The trouble is that the activity works directly with internals: a components map, an executor field, a constructor whose second argument is just `null`, and a manual task submission. None of that is a stable contract, and any change to those wrappers breaks the splash. The documented Firebase API covers the same steps. `FirebaseRemoteConfig.getInstance()` replaces the manual component lookup and state check. `FirebaseRemoteConfigSettings.Builder` with `setFetchTimeoutInSeconds(30L)` and `build()` replaces the field write and the odd constructor. `setConfigSettingsAsync` replaces the executor submission. The listeners map one-to-one onto `Task`, `OnCompleteListener`, `OnCanceledListener` and `OnFailureListener`, registered with `addOnCompleteListener` (still scoped to the activity), `addOnCanceledListener` and `addOnFailureListener`. I keep the `remoteConfig` field but retype it as `FirebaseRemoteConfig`.

I could keep the wrappers and just tidy them. That would still leave the activity aware of executors and component registries, which is exactly the coupling I want gone, so I'm going with the public SDK. I'm also not chaining `fetchAndActivate` behind the settings task. The current code also fires the settings submission and moves straight on, so leaving it unchained keeps the ordering as it is today. If the 30-second timeout must be in place before the very first fetch, chaining the two calls is the stricter option, and it's worth a second look.

Several edge cases need care. The 6-second splash timer can still navigate before the fetch returns, and the comment about that stays true. Success, cancel and failure must each still reach `checkAppDetails()`, so the screen never hangs. Any exception from `getInstance()` has to land in the surrounding try block just as the old lookup's did. The `appdetail` parsing and re-serialisation with `Gson` on success stays as it is. Outside this class, the build probably needs the Firebase Remote Config and Play Services tasks dependencies declared. Other places that still import `remoteconfig.*`, `platform.PlatformApp` or the `v4` listener types need checking and migrating together, or the wrappers can be removed once they have no callers. `timer.CountdownTimer` stays imported.

A test should pin down that the settings handed to Remote Config carry a 30-second fetch timeout. It should also show that a successful fetch, a failed fetch and a cancelled fetch each lead to `checkAppDetails()` exactly once. Finally, it should check that the parsed `appdetail` value is still read on success.